The device profile methods have misleading names. isMobileDataBlocked, isMobileDataForced and stopConnection suggest connection control, but they actually decide whether TrafficStats may count mobile data, what the default is for the old counting setting, and what one version-upgrade step does. Anyone reading or extending a device profile is misled. The names should say what each method really does, with behaviour unchanged.

In this Samsung profile, isMobileDataBlocked returns false below API 14 when not on 4G and otherwise defers to the parent. The parent, DefaultDeviceProfile, always returns true. That result is really a yes or no on using TrafficStats, not a verdict on whether data is blocked. isMobileDataForced returns true below API 14 and otherwise uses the parent's rule: API 21 or later, or TrafficStats unavailable. That rule is the initial value of the use-old-counting-interface setting. stopConnection only sets that setting below API 14 and otherwise falls through to a no-op. It reads as a one-time migration step, which is why it pairs with the 0.38.0 slot.

I'm renaming these three overrides to useTrafficStatsFunctions, getDefaultUseOldMobileCountingInterface and upgradeTo0_38_0. Each keeps its super call, so the chain through DeviceProfile, AbstractDevice and DefaultDeviceProfile still resolves. Those classes and the other device profiles get the same renames, and every caller probably needs updating too.

I'm not changing logic, including the unused getInstance call. A test should pin down the per-API-level results both below and at API 14, with and without 4G.